The create-group screen misbehaves in three ways. Pressing a hardware Enter key in the group-name field runs the search/validation twice. On a phone with no contacts, the contact load crashes instead of telling the user the list is empty. And tapping create with no members picked goes ahead with the group update anyway, instead of stopping.

The screen should react once per Enter press. It should show the "No contacts in your contact list." message without crashing. With no members chosen, it should refuse with "At least two members are required to create the group".

In `onClick`, the inner `if` handles the case where members were picked. The fallback `else` calls `updateGroup()` even though that branch means there is no member list at all. Group creation should not proceed there. The fix is to show a short toast saying at least two members are required and do nothing else. I am not touching the condition itself. Whether it also enforces the two-member minimum when a list exists still needs a look.

The editor listener tests only `event.getKeyCode() == KEYCODE_ENTER`. A physical Enter produces both an ACTION_DOWN and an ACTION_UP event, so the block runs twice: the empty-name toast shows twice, or the name handling repeats. Adding `event.getAction() == ACTION_DOWN` to the key-event half makes it fire once. The `IME_ACTION_SEARCH` path stays as it is, because that call comes with a null event. The editor listeners in `EditGroupActivity`, `ContactFragment`, `GroupFragment` and `FavoriteFragment` have the same double-fire pattern and get the same guard.

`LoadContact.doInBackground` has two threading faults. It calls `Toast.makeText(...).show()` on the worker thread, which has no looper, so an empty address book throws. I could move the empty check into `onPostExecute`. Wrapping the toast in `runOnUiThread` is smaller and keeps the message beside the count check. The task also appends every `GroupContactModel` straight into `group_contacts_list`, while the adapter reads that list on the UI thread. I prefer a private `loaded` list filled in the background and merged with `addAll` in `onPostExecute` before the adapter refresh. That is cleaner than synchronizing, because the shared list then only ever changes on the UI thread. The existing try/catch around the refresh stays, since the adapter is null until a group name is entered. One open point: `addAll` appends, so if `LoadContact` can run more than once, whether `group_contacts_list` is cleared first still needs a look.

Tests should pin down four things. One hardware Enter press in the name field triggers exactly one validation. With an empty contacts provider, the load finishes without an exception and shows the toast. After the load completes, the list holds exactly the cursor's rows. Create with no members shows the new message and never reaches `updateGroup`.